The in-memory timestamp record, which notes when documents were last created, changed or deleted per datastore and document type, is static and not synchronized. Yet it is process-wide and probably updated and read from several threads at once. Concurrent writes, lookups and debug dumps can corrupt the underlying maps, lose updates, or return inconsistent values. I want recording, querying and dumping timestamps to be correct under concurrent use. Each recorded action should still show one shared timestamp at every level it touches. The class documentation should describe the new thread-safety guarantee instead of warning that the state is unsynchronized.

Today all state lives in a static HashMap of datastore name to DatastoreTimestamp, plus the global value that datastoreAction() presumably updates. Nothing coordinates access to it. wasCreated, wasChanged and wasDeleted each take one clock reading from datastoreAction() and then push it down into the datastore and document-type entries. The comment says this is so the global, datastore and type values for an action are equal. getDatastoreTimestampObject lazily creates missing entries, even when called from the getters. So reads mutate the map too, and a plain read path is not harmless. Two threads racing on that lazy creation can drop an entry, or corrupt the HashMap during a resize. An interleaved update can also leave the global value ahead of the datastore value.

The cause is shared mutable state with no lock. I am choosing to make every public entry point static synchronized on the class lock. That covers the three mutators, the four getters, debug() and getDatastoreTimestampObject itself. Swapping in a ConcurrentHashMap would fix the map structure, but it would not make each action's multi-level update atomic. It would also leave the inner per-type structures and the global value unguarded. A single coarse lock keeps those invariants simple, and contention should be trivial for such small bookkeeping. getDatastoreTimestampObject is private and only reached from already-synchronized methods, so marking it is reentrant and redundant. It is still worth doing as a guard against future unsynchronized callers. The class javadoc needs updating to say the state is guarded by the class lock.

Edge cases: debug() iterates the maps, so it must hold the same lock or it can hit a ConcurrentModificationException. Any other static method that touches the maps or the global timestamp, such as datastoreAction() or the helper in the unchanged middle of the file, still needs a look. It is probably fine if it is only called from synchronized methods, but a public one would need the same treatment. Getters still create empty entries for unknown datastores; that behaviour stays.

A test should run many threads calling the wasX methods and the getters across several datastores and types. It should then assert that every datastore appears, no exceptions surfaced, and for each datastore the recorded value equals the latest action's timestamp. A concurrent debug() call during the updates should not throw.